The device-save callback interfaces are spread across packages, including `listener`, `app.callback2` and `app.contract`, and their method names are unclear, such as `enter` and `onSaveError`. Personal and setting presenters should implement callbacks from one device callback package with consistently named success/failure methods. That keeps the device-command results readable and uniform.

PersonalPresenter imports PresenterListener from the bare `listener` package and overrides `enter(i: Int)`, which does nothing, and `onSaveError(errorCode, status)`, which logs the save-to-device failure using the status. The name `enter` says nothing about a device command succeeding. The sibling presenters have the same inconsistency. PersonalPresenter2 uses PersonalCallback from `app.callback2` with `onSaveError(errorCode)`. SettingPresenter uses PersonalContract from `app.contract` with `onError(errorCode)`. I am moving these interfaces into `app.device.callback` and renaming the methods to describe command outcomes. Here they become `onCommandSuccess(code)` and `onCommandFailed(errorCode, status)`.

The bodies stay as they are, and the empty success handler stays empty. Only the import, the override names and the success handler's parameter name change. Because these are overrides, every implementer and every call site that dispatches to them probably has to be renamed in the same step, or the build fails. The declaring interfaces also need to be checked. A compile of all the presenters is the main check. A test could confirm that a failure callback still logs with the status text.